API-level checks and @TargetApi annotations in the SharedPreferences editor wrapper use bare numbers like 9 and 11. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should name the Android version they refer to, with behavior unchanged.

Today AsyncEditor marks asyncCommit with @TargetApi(9) and gates editor.apply() on SDK_INT >= 9. It marks putStringSet with @TargetApi(11) and gates the real putStringSet call on SDK_INT >= 11. Below those levels it falls back to a synchronous commit, or it only logs an error. The logic is fine, but the magic numbers hide intent. The same pattern probably appears across the project: other editor and preferences wrappers, the Device serial lookup, database WAL setup, and a few views. So I want one consistent style everywhere.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with HONEYCOMB, in both the annotations and the comparisons. These constants are compile-time ints, so they work inside annotations. I keep the exact operators, >= here, so the thresholds don't move. Build is already referenced in this file, so no import is needed. The log message text stays as it is. Tests should pin down that apply versus commit is chosen at the same SDK boundary, and that putStringSet still drops the value below HONEYCOMB.